The analytics tracker's entry points are called initialize2 and getInstance2. The "2" suffix has no meaning, and the class's own error message already tells callers to "Call initialize() before getInstance()", which points at methods that don't exist. Anyone reading a stack trace or the docs ends up hunting for the wrong names. The tracker's setup and accessor should have the plain names that the message and comments use, and every caller should keep working exactly as before. Other places in the app with the same kind of stray suffix (a private action-bar helper, a local file variable) should be tidied too.

Right now AnalyticsTrackers exposes initialize2(Context) and getInstance2(). The first throws IllegalStateException if sInstance is already set. The second throws IllegalStateException with the text "Call initialize() before getInstance()" when sInstance is null. sendScreenView, sendEvent and the exception-reporting method each call getInstance2 when sInstance is null. They do this only so that exception is raised and then logged by their surrounding catch. The field comment and the comment in sendEventFromResources also name initialize2. So the code, its comments and its own error message disagree about what the methods are called.

I'll rename the methods to initialize and getInstance, not reword the message to match the suffixed names. Those are the names the message already uses, and the suffix carries no meaning I can find. The bodies stay identical. The double-initialize check, the null check and the message strings are unchanged, so behaviour doesn't move. sendEventFromResources still has no guard: before initialization it throws a NullPointerException straight to the caller, and an unknown id throws Resources.NotFoundException. I'm only fixing the comment wording there, not that behaviour.

The one external caller I know of is MainApplication, which wraps AnalyticsTrackers.initialize2(this) in a try/catch. It has to switch to initialize. I should still search the project for any other references to initialize2 or getInstance2 before building, since a missed one becomes a compile error. While I'm at it, NavigationDrawerFragment has a private getActionBar2 helper. Renaming it to getActionBar matches the Fragment-less name it wraps, and its comment in setUp needs the same update. In ProcessVideoTask, the local File called video2 sits next to a Video called video, which is confusing, so I'll rename it to videoFile in all three places it's used.

Because these are pure renames, a test mostly needs to pin down that behaviour is unchanged. A second call to initialize still throws IllegalStateException. getInstance before initialize throws with the same message. sendEvent or sendScreenView called before initialization is swallowed and logged rather than propagated. A compiling build is the main check that no reference was missed.